The tile layout producers and the cut tasks that feed them depend on layout "precutter" types, ITileLayoutPrecutter and its implementations, from the vector_cut screen-location library. Layout-building belongs to the tile dispatch module. The producers and tasks should use layout cells that live inside that module, so the dispatch side owns its own layout contract and no longer depends on the external library's layout package.

TileImgCacheProducer keeps its layout source in a field typed ITileLayoutPrecutter<GridExtent, List>, and its constructor takes a raw ITileLayoutPrecutter. It imports TileLayout from the same gis.vector_cut...cell.layout package. TileLayoutProducer has the same shape. The tasks that build producers also use that package: TileLayerCutTask and AreaUnionCutTask create a LayerTilePrecutter, UtfgridTileCutTask creates a MapTilePrecutter, and TileLayerLabelCutTask and AreaStatisCutTask take the interface as a parameter. The need is to move the layout contract into com.gartalix.tiledispatch.producer.cell as ITileLayoutCell and TileLayout. LayerTilePrecutter becomes TileLayoutCell and MapTilePrecutter becomes TileServerLayoutCell.

I'm keeping this a pure rename and re-import. The generic parameters stay, the constructor arguments stay in the same order, and behaviour does not change. Doing it any other way would ripple into every task's createProducer. The new interface has to keep the method signatures the producers call, and TileLayout has to keep the same shape. UtfgridTileCutTask still casts cell to the interface, which only works if TileServerLayoutCell implements ITileLayoutCell. A compile of the whole module, plus an existing producer run that yields the same layout output, is the check.